Reloading a saved configuration with conflict information fails or gives wrong output in three places in the config loader helper. When a stored conflict is no longer present, the loader crashes with a NullPointerException instead of finding the reloaded config. Stripping specialization details cuts one character too many from the XML in front of the removed item. And removeSplDetails leaves the caller's part element exactly as it was, so specialization details are never removed. Reloading should finish, and the XML should come out intact with the specializations removed.

In the conflict loop, config is set to null on purpose, and the comment beside it admits that when isConflictPresent returns false, the getInstance call further down fails with a NullPointerException. The old-to-new name mapping in configNameHolder already gives us newConfigName, so the fix is to look the reloaded config up by that name, probably through kboManager.getConfig. I still need to check that kboManager is reachable in that method and that getConfig returns null, rather than throwing, for an unknown name.

In the string surgery that strips the first SPECIALIZATION item, xml1 is taken as xml.substring(0, xml.indexOf(rem) - 1). The minus one drops the character just before rem, so the rebuilt XML loses a character, likely the closing bracket of the tag before it. The end index should simply be indexOf(rem). If rem is not found, indexOf returns -1 and the call still fails. I am not touching that case, but it should be noted.

removeSplDetails edits a clone and then assigns the parsed INST element to the parameter. That assignment never reaches the caller, so the method has no effect. Changing the signature to return the element would mean updating every caller. Instead I will empty partElement in place and append the parsed element's children. They come from a separate document built by XMLUtil.stringToDocument, so each child has to go through importNode on partElement's owner document. partElement's own attributes are left as they are, which matches the clone. Tests should cover three things: the missing-conflict path completes without an exception, the stripped XML keeps the character before the removed item, and the caller's element has no SPECIALIZATION children after the call.